Generating the window sticker PDF always ends with a "PDF generated successfully" alert, even when writing the file fails. The Print action can also be tapped before any sticker exists or after a failed attempt, so it hands the print dialog a missing or broken file. The user should be told plainly when generation fails, and printing should only be offered once a sticker has actually been produced.

Right now the PDF-building method opens a Document, gets a PdfWriter on a FileOutputStream for f, draws the headings and data, and catches FileNotFoundException among others by printing the stack trace. Then it closes the document and unconditionally shows the success alert. So any exception thrown partway through still ends in "PDF generated successfully". Separately, the action_Print branch in the menu handler builds an Intent for PrintDialogActivity with no check that the file was ever written.

I'll track success with a local flag that becomes true only after the last drawing call, the "List Price" createData, inside the try. After close I copy it into a field, pdfReady, and choose between the success alert and "Unable to generate PDF". I'd rather not test the file with exists() or length(), because the FileOutputStream creates the file before drawing begins, so a partial or empty file could pass. The flag records that the whole sequence actually ran. In the print branch, if pdfReady is false I show a short Toast and return true so the menu event is still consumed. A later failed generation resets the field to false, so a stale good state can't be reused. The field starts false, so printing before any generation is blocked too.

Tests should cover three cases. A forced write failure should produce the failure alert and block printing. A normal run should produce the success alert and let the print intent start. Tapping Print on a fresh activity should only show the Toast.